The SDK config map is saved and loaded by two different pieces of code. It is written through the app-level config holder and its own key-value store. It is read back through older `velvara.*` helpers that use a separate type definition. The two sides can drift apart, so a map saved under KEY_SDK_CONFIG_MAP may not load back the same way. I want both saving and loading of the SDK config map to go through the middleware storage, so a saved map reliably comes back unchanged on the next start.

Today the lazy `configMap` in SdkConfigManager reads KEY_SDK_CONFIG_MAP from `Velvara2.storage.preferences` and parses it with `SdkConfigTypes.SDK_CONFIG_TYPE`. The write happens in ConfigSaveTask, which `AsyncTaskRunner` runs after a fetch. That task gets a FeedItemComponent from AppConfigHolder and converts the map with the holder's JSON converter and `FeedItemComponent.CONFIG_MAP_TYPE`. It then writes through `KeyValueStore`. So the map goes out through one store with one type token and comes back through another store with a different token. The only thing tying the two together is the key string.

I want one owner on both sides. For the read, I'll use the middleware storage's own accessor and its `sdkConfigType` TypeToken. That token is private in VelvaraStorage, so it has to become visible. I prefer this to keeping the separate `SdkConfigTypes` holder, which would still be a second definition of the same type. ConfigSaveTask then just hands the map to `Velvara2.getStorage().setSdkConfigMap`. The `velvara.core` and `velvara.net` imports move to the `com.kwai.middleware.azeroth` packages, and the task is submitted through `AsyncExecutor`.

The edge cases have to stay the same as now. A null map, or a conversion that throws, writes an empty string, and the error is reported rather than rethrown. On read, an empty value gives an empty map, and malformed JSON also falls back to an empty HashMap. I still need to confirm that the middleware setter really behaves this way and uses the same key. I also need to check that `Velvara2.storage.storage` points at the same backing store the setter writes to. ConfigFetchTask has to move to the new AppConfigHolder lifecycle accessor. Tests should cover a save-then-load round trip, empty and malformed stored values, and a fetch that fully replaces the map so missing keys are dropped.